The simplified registry screen's view model depends directly on the local settings storage implementation. That ties it to one data source. It also makes it awkward to test or to swap in another settings source. The screen should instead take settings from the domain-level settings abstraction. Its behaviour must stay as it is: it shows non-loyalty until settings arrive, and it treats missing settings as non-loyalty.

At the moment SimplifiedRegistryVM takes a LocalSettingsRepository in its @Inject constructor. Its init block collects getSettings() with collectLatest and maps each emission to UiState(it?.isLoyalty ?: false). A null emission therefore becomes non-loyalty, and later emissions replace the state. The Dagger factory for it carries the same concrete type in its provider field, constructor, create() and newInstance(). The presentation layer reaching into the data package is the problem. The domain SettingsRepository already exists, and I'd rather inject that than add an interface just for this screen. It appears to expose a nullable flow as settingsOrNull, which matches what getSettings() provided here.

The factory has to switch every occurrence of the type to SettingsRepository together with the view model, or the generated code stops compiling against the new constructor. The binding also matters. Something in the DI graph has to provide SettingsRepository, probably bound to the local implementation, and I still need to check that the binding exists. A test should feed a fake SettingsRepository. It should check that the state starts as non-loyalty, that null stays non-loyalty, and that a loyalty emission followed by a non-loyalty one ends as non-loyalty.